The progress bar widget draws its centered label through an oddly named font field on the Minecraft instance, `oÒ0000`. The rest of the widget code now uses the `fontRenderer` field. The bar should reach the font the same way, so it keeps compiling and rendering its label along with the other widgets.

In its render method, ProgressBarWidget fills a gradient rectangle sized by `scale * width * 2`. It then centers the label horizontally with `x+1 + width * 2 / 2` and vertically with `(height * 2 - fontHeight) / 2`, drawing it in white (16777215). Both the renderer argument and the height lookup go through `minecraft.oÒ0000`, a name whose meaning is unclear. The other widgets are moving to `minecraft.fontRenderer`: SelectionList and the new Cursor widget both use it. So this field reference is probably stale and is the one remaining spot to align.

The fix is to use `minecraft.fontRenderer` in both places, so the text and the height measurement come from the same object. I keep the offsets, the colour and the gradient math the same. A test should render the bar and check that the label is still centered, at `y + (height*2 - getFontHeight())/2`. I still need to look for other users of the old field.